In MediaCodecPrefs, the hardware-decode setter and getter each copy the preference key into a local variable used only once, right before use. The small detour adds noise. The key should be passed inline, and the stored and read values must stay exactly the same.

Right now setHardwareDecode and isHardwareDecode both resolve context.getString(R.string.str0053) into a local named pref_key. The setter passes it to putBoolean on the editor and then calls commit(), ignoring the result. The getter passes it to prefs.getBoolean with a default of false. Each local is used exactly once, so it only adds a line and a non-Java-style name. I will inline the getString call into the putBoolean and getBoolean calls. I am not pulling it out into a field or shared helper. The resource lookup depends on context at call time, and doing it per call keeps both methods self-contained.

The behaviour has to stay the same. The setter still writes synchronously through commit() and still ignores its result. The getter still returns false when the key was never stored. Both still read the same string resource, so stored data stays compatible. Nothing outside these two methods needs changing. A test should do a round trip: set true, read true; set false, read false. It should also check that a fresh preferences store reads false.